Wait dialogs open on whichever activity was last handed to the progress dialog manager. Code that forgets to pass it the current activity gets no dialog, or shows one on a stale screen. Wait dialogs should always open on the activity that is current right now.

Today ProgressDialogManager keeps its own `activite` field, set through `setActivite`. `show` uses that field and returns early if it is null or finishing. That means every place that changes the foreground activity also has to update this singleton. When one of them forgets, the dialog silently doesn't appear, or it targets an activity that is no longer current. The project already has `ActivityHolder.getCurrentActivity()` as the shared source of the current activity. So I'll drop the field and the setter, and read the activity from the holder inside `show`, right after `hide()`. I'll keep the existing null and `isFinishing` guard.

Removing `setActivite` breaks any caller of it. Those callers still need to be found and removed, and any code that only existed to feed this manager goes away too. A test should set the current activity through `ActivityHolder`, call `show`, and check that a dialog appears. It should also check that nothing is shown when no activity is current.